On the About screen, tapping "Yangilash" (check version) or "O'zgarishlar ro'yxati" (change list) does not work under MicroEmulator: the waiting alert cannot be shown, so neither the version result nor the change list ever appears. The change list is also requested from the wrong address. It should come from the project page named after the app. Both actions should work under the emulator, so they can be used and tested there.

Both branches in the About form's command handler build a "please wait" Alert with a timeout of Alert.FOREVER. Each gives it an indicator made from new Gauge(null, false, 1, 0), shows it, and starts a background thread: ChangesLoader for the change list, VersionCheckTask for the version check. MicroEmulator rejects any gauge used as an alert's indicator, and it does so on its event thread, so the wait screen fails before the result screen can replace it. A different gauge shape would not help, since every gauge is refused. I will drop setIndicator in both places, along with the now unused Gauge import, and leave a comment explaining why the alerts have no gauge. The alerts keep their text and never time out, and the worker threads still replace them with the result screen.

The second fault is in the constructor. siteUrl is currently extended with midlet1, and it is unclear what that holds. versionUrl is already the base address plus the MIDlet-Name property. The change list should come from the same base under "project/" followed by that name, so I will build siteUrl from versionInfo. A test against a stub portal should check three things. A newer version leads to "Yangi versiya" and then to a change list whose first item is the content of project/NokiaThemeBuilder. Same, unknown and missing versions each reach their own screen. Pressing "Ortga" returns to "Asosiy menyu".